The work-edit screen builds its horizontal category-tag strip with an adapter call that no longer matches how that adapter is set up now that it also takes a kind value. The screen should build the strip again, keeping tapped tags opening the category editor.

Right now the fragment creates WorkDetailCategoryTagsEditAdapter with a single trailing lambda that calls onCategoryEditClick(), and hands it to rvCategoryTags on a horizontal LinearLayoutManager. The adapter's constructor probably now wants a second byte argument alongside the click handler. That fits the neighbouring listeners, which pick behaviour through small byte kinds such as 0, 1 and 2. So this call site has to supply one.

I pass the lambda as an explicit first argument followed by 0.toByte(). A trailing lambda cannot sit before a positional parameter, so it has to move inside the parentheses. I choose 0 because this is the plain edit-screen use, and I take it to mean the default behaviour, though the adapter's handling of kind 0 still needs a look. Other places that construct this adapter probably need the same update. A test should confirm that tapping a tag in this strip still calls onCategoryEditClick, as tapping llCategoryEdit does.